Some searches never show up in the search history even when the history setting is on. Only searches started through the keyword entry point get recorded. Every submitted search should go to the top of the history while the setting is enabled, whichever way it was started.

Today, searchWithKeyword trims the keyword and returns early if it is empty. It then calls submitSearch and afterwards launches a job on jobScope. That job adds the query to playbackState, but only if historyStore.searchHistoryEnabled is true. submitSearch sets the phase, query and input state and launches the QueryTask, but it never touches history. So any caller that goes straight to submitSearch skips the history. The recording belongs in submitSearch itself, because that is the point every search passes through. Moving it there is better than copying the launch into each caller, which would drift again.

Once submitSearch records history, searchWithKeyword can shrink to a call to submitSearch with the trimmed keyword. Dropping its empty-string guard is only correct if submitSearch already rejects blank queries before it sets state. I still need to check that, or an empty entry could reach the history. A test should cover two things. A direct submitSearch call with history enabled adds the query once. With history disabled, nothing is added. Searching through searchWithKeyword should also not add the entry twice.